On the work-types screen, confirming a valid selection currently creates the order on the server right away. It should instead only load or prepare an order draft and hand back the bundle check, so the user still has a chance to review before anything is created.

Right now, when isSelectionValid() passes, JaldaToWorkTypesView calls OrderManager.getInstance().createOrder(). That runs on the io scheduler, is observed on the main thread, and passes a CreateOrderBundleResponse to onOrderSaved, with logError handling failures. Creating the order at this step is too early. What the screen really needs is the draft's OrderBundleCheck, not a created bundle. OrderManager has loadOrderDraft(), which I expect returns an OrderBundleCheck, so I'm switching the call to that. I'm keeping the same threading and error path rather than adding a new flow.

onOrderSaved becomes onOrderSaved(OrderBundleCheck). It is empty now, so changing the signature carries no risk. The CreateOrderBundleResponse import goes away because nothing else in this file uses it. I still need to check loadOrderDraft's return type. Tests should pin down that no server bundle exists after this step. A related bundle test now checks the next started activity via the Robolectric shadow.